In the traffic screen fragment, the helper that drops a pin on the map stores the map and the new marker in local variables that serve no purpose. That is the only use of the `WSIMap` import. The helper should read as a single direct expression with the same behaviour, and the import it no longer needs should go.

Right now `addPin` fetches the map from `mMapFragment.getWSIMap()` into a local `WSIMap`. It then builds a `MarkerOptions` with anchor 0.5f, 0.5f, the given position and an icon from the resource id. It stores the result of `addMarker` in a local `marker` and returns it. Neither local adds clarity, and the map one is the only thing that needs the `WSIMap` import. I'll fold the call chain into one return statement.

This changes nothing in behaviour. The anchor, position and icon stay exactly as they are. If `getWSIMap()` returns null, the call still throws in the same spot. No test should need to change. Callers of `addPin`, and `removePinIfNeeded` on the returned marker, are unaffected. I'll check that `WSIMap` isn't referenced anywhere else in this file before I drop the import, because otherwise it won't compile.